Web service methods that take or return arrays of primitives, such as an int[] parameter, currently fail. Arrays also break when the incoming XML is pretty-printed with whitespace between the item elements. Both should work: an indented request like squares with two int items should return the squared values as an int array result.

Right now the array branch of serialize casts the value to Object[] and iterates it. That cast throws for int[] and other primitive arrays, so returning them is impossible. On the way in, deserialize builds the result with Array.newInstance(subClass, nl.getLength()) cast to Object[]. That cast fails for primitive component types. It also sizes the array by every child node, so whitespace text nodes between the items are passed to deserialize as if they were array members. I can't special-case each primitive type without a lot of duplication. Instead I'll go through java.lang.reflect.Array: Array.getLength and Array.get when serializing, and Array.set when filling the new array. That way object and primitive arrays share one path.

When deserializing, I'll keep only ELEMENT_NODE children. Since the count isn't known up front, I'll collect them in an ArrayList first, then allocate the array at the final size and copy the items in. Array.set unwraps boxed values into primitive slots. For this to work, deserialize probably has to return boxed values for primitive subclasses; that needs a look. For tests I'll add a squares method taking int[]. The test should send indented items and assert that the compact response body contains 4 and 9.